Several identifiers across the product and category code are misspelled, which makes them hard to search for and read. The app-settings stock limit and its accessor are spelled "TrashHold" instead of "Threshold". The configurable-product flag is spelled "isEmbaded", and the time and discount formatting helpers use "Formated". The single-category view model also has a private sort-params helper named "getSortDat". The names should be spelled correctly everywhere they are declared or used, with no change in behaviour. Every place that loads pages, builds product items or decides stock status must work exactly as it does today.

In this view model, the first page load in the init block, the pagination path in the load-more handling and onRefresh all call a private helper, getSortDat. That helper collects the selected sort item's search params from the SortFilterData entry in the current view state, or gives an empty map. The product-mapping branch also passes sharedPrefsInteractor.getStockTrashHold() into toProductItem through a named argument, stockTrashHold. Nothing here is broken. The names are simply misspelled, and the stock one reads like "trash hold" rather than "threshold". That is confusing in code whose comments about ItemsLeft already say "threshold".

I'm doing a plain rename and not adding aliases or deprecated wrappers. These are internal helpers in a shared utils package, so an old spelling kept alive would only preserve the confusion. The shared extension becomes getStockThreshold. It reads appSettings.stockThreshold, so the AppSettings field is renamed too, and that model needs a look because its serialization probably depends on the property name. If the settings JSON key comes from the Kotlin name and there is no explicit serialized-name annotation, the rename could silently change what gets parsed, so I'll check that before relying on it. The toProductItem, toMainDealItem and getStatusType parameters move to stockThreshold. Named arguments at call sites have to follow, here, in the search handler and inside toMainDealItem. Renaming isEmbaded touches the abstract declaration, which probably lives in the base view model, as well as the override. getFormatedTime lives in a common utils module and must be renamed there along with getTimer's call.

In this file the private getSortDat becomes getSortData at its definition and its three call sites. Each call still converts the result with toMutableMap for LoadMore. Page numbers stay as they are: 1 for the first load and for refresh, and loadingPage + 1 when more products are needed. The stock value is still read fresh from sharedPrefsInteractor for each product mapped.

Tests should confirm the logic did not drift. getStatusType should still give ItemsLeft only for stockQty in 1 through the threshold, NoOp for an in-stock item with 0 quantity, and NoOp for values above the threshold. The configurable stock item should still appear when leftInStock is at or below the threshold and be null above it. onRefresh and the first load should both emit a LoadMore for page 1 carrying the selected sort params, or an empty map when there is no sort widget. A full build is the main check that no caller still uses an old name.